The dialog navigators and worker and fragment factories take their lazily created dependencies as `c_2<...>`, a type whose name says nothing about its purpose. I want these parameters typed as the standard injection provider, so the dependency-injection contract is clear and every navigator subclass agrees with its base class.

`BaseDialogNavigator` currently receives four lazily created dependencies typed as `c_2<...>`, imported from `m9`. They cover the date picker, the time picker, the network connectivity dialog and `SoundSettingsFlow`. What that type means is unclear from its name, though its role as a per-call supplier matches `javax.inject.Provider`. I'm swapping the import and the four parameter types to `Provider`. The class already uses `get()`-style suppliers, so probably nothing in its body needs to change, but I'll confirm the call sites still compile against `Provider`.

The base class cannot move alone. Subclasses such as `UserDetailsNavigatorImpl` pass their constructor arguments straight up, so their parameter types and their `@a_2` annotation must become `Provider` and `@Inject` at the same time. The generated factories that call `newInstance` need the same update. The `@b_2` map qualifier stays as it is. A build of the dependency graph, plus instantiating a navigator and opening a date picker, should confirm that the wiring still resolves.